The question screen still works with the old member type and icon type. Other screens now use the unified trip member type, which exposes isCurrentUser and active. The question screen should use that same type, and the same icon type as the shared chip helper. Then finding the current user and drawing chips keep working, and the screen compiles.

The screen finds the current user by iterating the trip's members until one has isCurrentUser set. It casts each element to Member. Viewers cannot edit, and with no current member editing is off. Two chips, "Open the question" and "Add", take AppIcons.add through a local typed as ImageVector and pass it to TripScreens.StyledChip. Other screens now cast to TripMember, and TripMember now carries isCurrentUser, set from isSelf. Elsewhere, icon locals take the type rq3, whose meaning is unclear. So the Member casts here probably no longer line up with what the member list holds.

I'll change the casts and the local to TripMember and retype both icon locals to rq3. That keeps the lookup logic untouched. I am not reaching for isSelf directly, because isCurrentUser mirrors it and stays consistent with the other screens. A test should check three things. The current member is found, or is null when no member has the flag. Viewers get no edit rights. Both chips still render with the add icon.